This activity calls the event bus and the toast helper through short, opaque method names such as `f()`, `v`, `A`, `q` and `a`. Nobody can tell what these calls do without looking them up. Other screens call the same helpers under different names (`show`, `showToast`, `a`). The calls should use the readable event-bus names and one toast call, so the subscription, posting and messaging logic reads plainly and matches elsewhere.

Right now `onCreate` subscribes this activity with `EventBus.f().v(this)`, and `onDestroy` drops it with `EventBus.f().A(this)`. The submit path does the following:
- It warns through `ToastUtils.a` about unanswered questions and returns early.
- On success it toasts "提交成功".
- It posts a `TestPagerAnswerSuccessEvent` through `EventBus.f().q(...)`, calls `finish()` and opens the result screen.

The behaviour is fine. The names are the problem: `f`, `v`, `A` and `q` say nothing. I am mapping them to `getDefault()`, `register`, `unregister` and `post`. The neighbouring screens are being moved the same way, including `isRegistered` and `postSticky` in a few spots. For toasts, every variant becomes `showShortToast`, so there is one call everywhere. I still need to confirm that each old toast variant showed a short toast and that `ToastUtils` exposes `showShortToast`.

I am only renaming here, not restructuring. `register` and `unregister` stay where they are, and `unregister` keeps no `isRegistered` guard, unlike `SimulationActivity`. That guard changes nothing in this flow, because registration always happens in `onCreate`.

The ordering of post, `finish`, and the bundle with the three ids must stay the same. Every subscriber to `TestPagerAnswerSuccessEvent`, this screen included, finishes on that event.

A test should check three things:
- Posting `TestPagerAnswerSuccessEvent` still closes the subscribed screens.
- The activity is unsubscribed after destroy.
- Both toast messages keep their exact text.